The page refresh step that runs after the center panel's animation is hard-wired to one concrete widget class. It also still uses the scene node callback and texture/listener method names that the rest of the scene code is moving away from. Sibling listeners (page change, morph, show title) are being moved onto the shared widget base and the renamed scene API together. This one has to move with them, or it will stop compiling and cannot serve other widgets built on the same base. Page refresh behaviour must not change.

Today PageRefreshListener keeps an ElementReginaWidget owner and overrides onAnimationEnd. When it fires, it applies the preferred row count if positive. If the widget has pages, it reads the current page's start position with getStartItemIndex, rebuilds the page counts with initPageCountList2, and maps that position back to a page with getPageIndexOfItem. It then resizes frontCenterItemPanel, clears its face bitmap with setFaceBitmap, repositions it, fades it in, and attaches PageRefreshDoneListener through setAnimationListener.

The ActionListener callback is now onAction, and nodes expose setTexture and setActionListener. The page helpers are rowsBeforePage and pageIndexOfRow on WidgetItem. So I retype owner and the constructor to WidgetItem and follow those names. I considered keeping the concrete type and only renaming calls. That leaves this class out of step with PageChangeListener, MorphWidgetListener and ShowTitleAnimListener, which all take WidgetItem. I still need to check that every field used here is reachable from WidgetItem: hasPages, pageIndex, totalItemNum, pageCounts, panelWidthF, centerHeightF, frontCenterPanel, frontCenterItemPanel. The same goes for PageRefreshDoneListener's constructor, which receives this.

The logic otherwise stays put. That includes the strictly-positive check on getPrefRowNum2, even though the page change listener tests against -1. The name rowsBeforePage suggests a row position, while the local is still called startItemIndex. I'll leave that name and check that the read-then-remap pairing still lands on the same page. A test should pin that down: refresh on a middle page with a changed row count and assert the first visible content is unchanged. It should also assert the item panel fades to alpha 1 and gets the done listener.